The shared single-type RecyclerView adapter in tv.douyu.base.adapter is abstract, because every caller has to supply convert(). Its name does not say so, and that breaks the project's naming convention that abstract classes carry an "Abstract" prefix. We want the class renamed so the name shows it is abstract, and every usage updated, with no change in behaviour on any screen.

Every place that uses CommonSingleTypeAdapter creates an anonymous subclass and overrides convert(). This holds for the Kotlin screens for card tickets and video orders, and for the Java rank and hit-dynamic views. So the base is plainly abstract, but its name hides that and goes against the naming rule. The fix is a pure rename to AbstractCommonSingleTypeAdapter. I prefer this to making the class concrete with a default convert(), because a concrete default would let callers forget to bind their items. A rename keeps the compiler forcing each caller to implement convert().

The nested LoadMoreListener interface is reached through the class name, so qualified references like CommonSingleTypeAdapter.LoadMoreListener must change too. This covers MyCardTicketFragment, CardTicketInfoActivity and VideoOrderListActivity, which all pass one in. The other callers only need new imports, field or local variable types and construction expressions. That includes the raw-typed field in HitDynamicConditionView and the two adapters each in WeekAnnounceFragment and HourAnnounceFragment. The adapter's own source file has to be renamed along with its class declaration. I should also search for any remaining references, such as other subclasses or layout and proguard references, that the compiler might not flag. The onLodingMore spelling stays as it is, since renaming it would widen the change. There is no new logic to test. A successful build plus a check that the card-ticket and video-order lists still paginate and the rank lists still render is enough to confirm nothing moved.